The home screen test is brittle. It expects the balance to read exactly "30.0", but other tests are now being added that run against the same stub server and change the account's balance, for example by transferring credits. When one of those runs first, the home test fails even though the home screen is correct. The home test also fires taps straight on views, while the newer tests send taps through a shared helper. The home test should check that the screen shows whatever balance the server currently reports, and it should tap the same way the other tests do.

Right now HomeFragmentTest compares tv_balance against the literal "30.0". That only holds if nothing has touched the account beforehand. The new bank fragment test transfers 2 credits from Steps.MOBILE and asserts that the balance drops. Whether the two tests share server state depends on how Steps.startServer and the stub keep data, which I still need to check. Probably they do share it, so a fixed number is order-dependent. I'd rather not reset the server between tests, and I'd rather not hard-code a second value. The better fix is to ask the server for the truth the same way the bank test's balanceOf does. I call Networks.getInstance().getCommonApi().getHomeInfo with the stored user's api_token, 0, 1, block on it, and read getBalance. Then I compare String.valueOf of that double with the label, which matches how the screen is expected to format it.

One subtlety: I must read the balance after the page has loaded and before anything in this test changes it. The home test itself only opens an item dialog, changes the header picture, and goes to the bank, so the value stays stable for the assertion. The other expected values, the EDC number, 2 institutions and 16 nowedc, are left as literals. The transfer may not touch those, but I haven't checked, so that is still worth a look.

For clicks, I swap performClick on the list row, the header image, the picker item and layout_bank_go for Steps.tap, which the new tests already use. Presumably it also lets the main looper settle. performLongClick stays as it is. The test should still pin down that a short tap hides the picker, that the chosen headUrl is saved, and that bank navigation happens.